Several methods in MessageDbUtil that update or delete rows in the Frame_Message table store the row count from the database call in a local variable and then return that variable straight away. The extra variables (recordCount, count) add noise and trip static-analysis warnings about redundant locals. Please tidy these methods so each one returns the result of the update or delete directly. Behaviour must stay exactly the same: same tables, columns, where-clauses, arguments, early returns and return values.

In these methods of MessageDbUtil, the code builds its ContentValues or picks a where-clause, calls db.update or db.delete on "Frame_Message", assigns the int result to recordCount or count, and returns it on the next line. The local is never read anywhere else, logged, or adjusted, so it serves no purpose. This is a plain readability cleanup, and the usual "redundant local variable" inspection flags exactly this pattern.

I'll fold each call into its return statement. I'm not extracting a shared helper for the repeated "update by TypeId" calls, even though the top, silence and notify/top methods all use "TypeId=?". They set different columns, and a helper would change how the methods read, which is more than this task asks for. I'm also leaving the existing comments alone, including the notes on storing tips as text and on matching module_id against TypeId rather than ModuleId. The String table local in the two methods that have one stays too, since it is a separate matter.

The early return 0 guards, the way the writable database is obtained, and the arguments passed to update and delete all stay the same, so return values cannot change. Nothing outside the file should need to change because the method signatures are untouched. Existing tests, if there are any, should still pass as they are. A useful check would confirm that each method still returns the number of affected rows, for example 0 when no row matches the given TypeId or MessageId.